The settings screen has a vibration switch, but the field in the main activity that holds its state is called musicOn. It is saved under the "Vibration" preference and drives the vibration icon, so the name misleads anyone reading the code. The activity also has other clutter: an audio service lookup that nothing uses, a throwaway width variable, cryptic local names, and redundant casts on view lookups. I want the field to be named for what it actually does and the clutter cleaned up. Behaviour and stored preferences must stay exactly the same.

The vibration toggle's state lives in the public boolean musicOn on MainActivity. It starts as false in the field setup. VibrationToggleListener flips it, swaps the icon between R.drawable.on and off, and writes it under the "Vibration" key. The settings popup reads it to decide whether switch2 shows "on". The preference key and the icon already say vibration, and only the field name says music. The name is a leftover, and because themeMusic also exists it hints at a music feature that this flag has nothing to do with. I'll rename the field to vibrationOn. I'll keep the preference key "Vibration" as it is, so values users have already saved are still read the same way.

The field is public, so the rename reaches outside this class. VibrationToggleListener reads and writes it in several places, and its doc comment mentions musicOn, so both need updating. MenuTest asserts on menu.musicOn, so it has to follow. Any other reference in the project, such as whatever code loads the flag from preferences at startup, still needs a search before I call the rename complete. The explanatory comment in the settings popup about switch2 also names musicOn, and I'll update it so the prose matches the code.

While I'm in the file I'll tidy a few nearby things that don't change behaviour. onCreate gets an AudioManager from getSystemService, but nothing uses it. I'll drop that line and the import together, after checking that nothing else in the file needs AudioManager. The screen width goes through a local screenw before it reaches screenWidth, and I can assign it directly. In the consent setup, ppm and a1 say nothing, so I'll rename them to showConsent and consentListener. In the purchase callback, the loop variable k becomes purchase. In addCoins, the parameter i becomes amount. The b() and a() calls on Purchase have unclear names, but they belong to another class, so I'll leave them.

The findViewById results are cast to TextView, MoPubView, Button, ImageButton and ImageView. If the project compiles against an SDK where findViewById is generic, those casts are redundant and the assignment infers the type. That is probably true here, but I'll confirm the compile SDK first, because without it the casts are still required. I'm choosing not to restructure anything else, such as the repeated soundOn check in the settings popup, because this work is a naming and noise cleanup.

The edge cases are limited because the logic doesn't change. The initial value stays false, and the "Vibration" key and its default are untouched. The toggle still doesn't start or stop anything. The one real risk is a missed reference to musicOn, and the compiler will catch that, since the old name will no longer exist. Renaming locals and parameters has no effect on callers, because addCoins keeps its signature apart from the parameter name.

For tests, the existing menu test already covers the behaviour I care about. After the toggles are tapped, sound is off and stored false, while the vibration flag is true, the vibration icon shows R.drawable.on, and the "Vibration" preference reads true. Once the assertion points at vibrationOn, that test pins down that the renamed field still tracks the switch and still persists under the same key. A passing build also confirms that the dropped casts were indeed unnecessary.